The product option sheet closes as soon as the product detail loads, before the user has added anything. It should close only after an add from the sheet has actually updated the cart, and then return the user to the screen beneath it.

Right now SelectProductOptionFragment observes getSharedViewModel().productState with NavigateUpListener. In AppViewModel the product detail flow sets productState in setOnSuccess, and that is the same data the sheet is opened with. So the navigate-up is tied to "detail loaded" and not to "item added". The signal I want is the cart update, which the comment ties to refreshState through CartTotalHandler. I switch the observer to refreshState and keep the same listener and default arguments.

One edge case: refreshState may still hold a value from an earlier cart update. A sheet that starts observing it would then close at once. To avoid that, the detail fetch's setOnStart resets refreshState alongside addCartState, so the sheet only reacts to a fresh update. I still need to check that CartTotalHandler really sets refreshState after an add from this sheet. A test should pin down two things: opening the sheet does not close it, and a successful add closes it once.